The text and image composables in the widget template library use different parameter names for the same things. The Compose and Glance text helpers name their data, size and colour parameters differently, so call sites read inconsistently. The wanted outcome is one naming scheme across both, with circular progress rendering unchanged.

Right now the circular progress indicator calls ComposeImage with isTintColor, which it works out from data.imageType != ImageType.AppIcon. It calls ComposeText with data, textPercentData built from TextPercentData(height = ...), and onBackground. The shared helpers are moving to textData, percentData, heightPercent, textColor and fontWeight, the same names GlanceText and TextPercentData now use. So I rename the arguments at this call site and keep the values as they are: height2 / height, SemiBold and GlanceTheme.colors.onBackground.

ComposeImage probably no longer takes isTintColor and instead takes hasCornerRadius. I pass false so the icon fills the box without rounded corners. The comment says app icons keep their own colours and other image types are tinted. I still need to check that ComposeImage makes that choice from data.imageType. If it does not, icons would change colour without any warning. A test should check that an AppIcon stays untinted and other image types get tinted. It should also check that the text height ratio is unchanged. Other call sites of ComposeImage, ComposeText and TextPercentData need the same update.